When the fragment's view is destroyed and recreated, for example after returning from the back stack, the new list has no layout manager, decoration, adapter, scroll listener or refresh listener. It shows nothing and does not page. Every recreated view should be fully set up again, and the existing adapter and its data should be kept.

Right now setRecyclerView gates all setup on mAdapter == null. That field lives on the fragment, not the view. So after onDestroyView and a new onCreateView, the fresh mRecyclerView skips the whole block: no LinearLayoutManager, no item decoration, no setAdapter, no EndlessRecyclerOnScrollListener, and probably no refresh listener either. I want to gate on the view instead, with mRecyclerView.getAdapter() == null. A new RecyclerView has no adapter, so it is always configured once. Inside that block I only create the adapter when mAdapter is still null, so the loaded items survive the recreation.

Checking the view's adapter also keeps a repeated call on the same view from adding a second decoration or a second scroll listener. I should still check whether the endless-scroll listener keeps any paging counters, since a fresh listener may restart its page tracking while the adapter already holds data. A test should recreate the view and check three things: the layout manager and adapter are set, the adapter is the same instance, and only one decoration is attached.